SendSmsTask has confusing local names. Its constructor parameter is named SafeboxMain, the same as its own class type, and the inbox list screen is held in a variable called tmp. Both should get names that say what they hold, so the task is easier to read and maintain. Behaviour must not change.

SendSmsTask's constructor takes a parameter called SafeboxMain of type SafeboxMain and stores it in controller. In the constructor body that name shadows the class, so a reader cannot tell whether a reference means the instance or the static helpers. Those helpers, such as historyOf, showScreenOf, sessionOf and getInstance, are called through the class name in run(). Naming the parameter controller matches the field and makes the assignment plain. The ItemListScreen built for the "insms" list is kept in tmp only so that refreshList() can be called after showScreenOf gets it. Naming it inboxList says what it is.

This is a rename only. The order of calls stays the same, including the refresh coming after showScreenOf, as the existing comment notes. The "nosms" branch is untouched. No other code needs to change, because the names are local. Tests need only confirm that behaviour is unchanged: the list is shown and then refreshed.